The profile screen's UI-state and profile-info collectors are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on the back stack, old collectors keep running against stale bindings and new ones pile up. Collection should follow the view lifecycle.

Right now both UiStateCollector and ProfileInfoCollector are launched in the fragment's lifecycleScope. They get the STARTED state, the view model, viewBinding and, for the UI collector, the context. A fragment can outlive its view. When the view is torn down and rebuilt, this launch code probably runs again, and each run adds another pair of coroutines. The earlier pairs hold onto a binding that no longer belongs to a live view, so they can touch dead views and leak them until the fragment itself is destroyed.

The simple fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled with the view, while repeating at STARTED still follows the fragment passed as this. I'm keeping both collectors on the same scope so the comment about matching lifecycle conditions stays true. Calling viewLifecycleOwner throws if no view exists yet, so I still need to check that this code only runs after the view is created. A test should recreate the view and confirm that exactly one pair of collectors is active and that none outlives its binding.